The subscribe handlers in CreditCardCollectionController start the loading state through a static helper on BaseViewModel. Other controllers drive loading differently. Every controller should start loading through one consistent entry point on the view model itself, so the spinner's behaviour stays uniform and easy to follow.

Right now both doOnSubscribe handlers in CreditCardCollectionController ignore the Disposable and call BaseViewModel.showLoading(this, null, 1, null). That static form passes the controller, a null argument and the 1 flag to select the default. Elsewhere the same job goes through differently named statics: showLoadingWithDefaults, startLoading, onRetrieveStartDefault$default. So there is no single obvious way to begin loading, and reading any one call site tells me little. I'm calling the instance method onRetrieveStart(null) directly on the controller instead. It is the same target the sibling controllers are moving to, and keeping a wrapper would only preserve the confusion.

Both handlers at lines 80 and 248 need the same edit. The other controllers are being changed alongside. Where they also swap hideLoading for onRequestDone, I should check whether this file's finally handlers need that too. Passing null should give the same default state the flag used to. A test should pin down that subscribing to either request sets the loading state, and that the request finishing clears it.